The short "w" (units of 10,000) format in numberFormat breaks once a count reaches 100,000. For example, 123456 shows as "12.w" instead of "12.3w", and larger counts lose their decimal entirely. Every value should keep exactly one decimal digit before the "w".

numberFormat divides the int by 10000, turns the double into text with String.valueOf, and cuts that text to a fixed three characters. The cut only works when the integer part is a single digit. With two digits, 12.3456 becomes "12.", which leaves a dangling dot. With three digits, 123.4567 becomes "123", and the decimal is gone. A width that counts characters is the wrong measure. The cut should be set relative to the decimal point. So I plan to find indexOf('.') and keep up to one character past it. I also want to fix the javadoc, which currently says "cut to 3 characters".

String.valueOf on a double always includes a dot. For any int it stays out of scientific notation, because the largest quotient is about 214748. That makes indexOf safe to rely on. Whole results like 20000 give "2.0", which already fits and becomes "2.0w". This is still truncation, not rounding, so 19999 gives "1.9w".

Tests should pin down:
- 12345 gives "1.2w"
- 123456 gives "12.3w"
- 1234567 gives "123.4w"
- 20000 gives "2.0w"
- a value below 10000 is printed unchanged